The EMF implementation classes for the universe model refer to structural features by bare integer literals. This includes the connection class, where connectionName is 2 and type is 7. The same numbers appear in setter notifications and in the eGet, eSet, eUnset and eIsSet switches. The literals carry no meaning when read. They also silently go wrong as soon as the model changes and feature numbering shifts, for example when an attribute is added to a supertype. The feature IDs should come from the package's named feature constants, so that the code reads clearly and stays correct when the model evolves.

Right now XIConnectionImpl hard-codes its feature IDs. setConnectionName notifies with 2, setConnectionString with 3, setDatabase with 4, setNetworkLayer with 5, setParamString with 6 and setType with 7. The four reflective methods switch on those same literals. The class extends XIEntityImpl, so the numbering probably starts at 2 because the supertype already owns features 0 and 1. That dependency is invisible in the code. If XIEntity ever gains or loses an attribute, every number here becomes off by one. Notifications would then report the wrong feature, and reflective access would route to the wrong getter or setter, with no compile error to flag it.

The cause is simply that the IDs are not tied to the package metadata. EMF's convention is that the generated package interface exposes a constant per feature per class, which UniversePackage should do, for instance XI_CONNECTION__CONNECTION_NAME. Those constants are computed from the supertype's feature count, so they track inheritance automatically. I'll replace each literal with the matching UniversePackage constant, in both the eNotify calls and the case labels. Nothing else about behaviour changes. The getters, setters, default-value comparisons and the fallthrough to super stay exactly as they are.

I could instead keep literals and add a comment, or define private constants inside the class. Either way the numbering would still be maintained by hand, away from the model, which is the actual problem. Looking features up dynamically through eClass().getEStructuralFeature would also avoid literals. But case labels need compile-time constants, and that lookup doesn't fit the generated pattern the rest of the EMF code follows. The package constants are static final ints, so they are valid in switch cases and cost nothing at runtime.

The main thing to get right is that each constant's value matches the literal it replaces today. Otherwise this refactoring silently changes behaviour, for example if UniversePackage's ordering of XIConnection attributes differs from 2 through 7. I need to check the constants in UniversePackage, and that the class imports it. The type setter passes an int through ENotificationImpl, and that overload is unchanged. The same pattern exists in sibling classes, so this has to be done consistently. XIAggregateAwareImpl uses 0 and 1, including the EDataTypeEList for calls. XIReferenceImpl and XIExpressionFragmentImpl sit on XIFragmentImpl at 2 and up. XIBOConditionImpl uses 17 for compulsoryType. Further impl classes probably need the same treatment.

Another edge case is a mismatch between a class's own constants and inherited ones. Using XI_CONNECTION__... rather than XI_ENTITY__... matters, because the subclass constants are the ones EMF defines for the concrete class's feature numbering. Since every constant here is scoped to XI_CONNECTION, that holds.

For tests, I'd pin down that eGet and eSet round-trip each attribute through the EStructuralFeature obtained from UniversePackage. That proves the IDs line up with the metamodel rather than with themselves. I'd also check that a notification listener sees getFeatureID equal to the expected package constant and getFeature resolving to the right attribute. Finally, eIsSet should turn true after setting a non-default value and false again after eUnset, for each of the six attributes.